In SvcLogicXML, the XML loading code uses throwaway local names that say nothing about what they hold. There is `temp` for each SqlTab child's id and `str` for a container's Transaction attribute. Readers of this loader have to work out from context what these values are. These locals should get descriptive names so the parsing is easier to follow. Loading behaviour should stay exactly as it is.

Two locals in SvcLogicXML are vague. When the Logic element is loaded, the loop over the SqlTab children reads each child's "id" attribute into `temp` and puts it into `sqlMap` as both key and value. The map is really a set of SQL ids. In the FlowParam.CONTAINER case, `str` holds the "Transaction" attribute. That value is uppercased and compared with "YES" to call `setTransaction` on the ContainerPart. I'll rename them `sqlId` and `transaction` so each name says what the value is. A related pass renames a digits-only machine-name buffer to `nodeDigits`. I'm doing a rename and not a restructure, such as inlining the getAttributeValue calls. That keeps the edit obviously behaviour-neutral, and the nearby comments still line up with the code.

Nothing else should change. The SqlTab lookup is still dereferenced without a null check. Duplicate ids still collapse into one entry. The transaction check still calls toUpperCase on the attribute value directly, as before. DsAlias is still copied into both DsAlias and DbDomain. Both names are local to their blocks, so I need to confirm they don't shadow a field or collide with another local in the same method. The existing loader tests should pass as they are, with identical sqlMap contents and transaction flags. No new test is needed beyond checking that it compiles.